The fragment imports from the mail fragment package in this file are out of alphabetical order. MailCompleteFragment and MailSelectGridFragment sit in the wrong places. Sort the block so it reads cleanly, matches the IDE's import ordering, and stops causing noise in later edits.

Right now the com.brirafen.mail.fragment imports go MailHelpFragment, MailHomeFragment, MailListFragment, then MailCompleteFragment. After MailPayFeesFragment comes MailSelectGridFragment, and only then MailPickUpOpenSuccessFragment and MailPickupPayFragment. That is not lexicographic. The order probably drifted as classes were added by hand instead of through the IDE's optimize-imports. I am reordering rather than regrouping or adding wildcard imports, because the rest of the block already lists one class per line in sorted order, and a wildcard would hide which fragments this file actually uses.

MailCompleteFragment moves to the top of the group, ahead of MailHelpFragment. MailSelectGridFragment moves after MailPickupPayFragment. MainPutInBoxFragment stays last, since "Main" sorts after "Mail". The same set of classes is imported, so behaviour does not change. The real check is that the file still compiles and that a fresh optimize-imports pass makes no further changes. Any other files touched for the same tidy-up should follow this ordering too.